When tests that talk to the local Falcon peer run in the same process before backend-driven UI tests, the Falcon session stays pointed at the peer. The later tests then connect to the wrong place and fail. Each peer-using test class should leave the session clean once it finishes.

LogReporterTest starts a FalconPeer and an upload server. Its @AfterClass stopServer only closes the upload server. FalconPeer.start now points the Falcon session at the peer's local port through TestApp.pointSessionAt, and that session stays in the process after the class is done. A later class such as the new home-feeds or game-headline tests calls TestApp.pointAtBackend and signs in. It probably still inherits that live session aimed at 127.0.0.1, so it reaches the peer instead of the backend. Clearing up in @After for each test would tear the session down between tests of the same class for no benefit. An after-class hook is enough.

I'll have stopServer call TestApp.dropSession after server.close. That helper can throw more than IOException, so the signature widens to throws Exception. The same change goes into PhotoUploadTaskTest, NetworkEngineTest, LoginManagerServerTest and SelfBehaviorReportAgentTest. A check is to run a peer class followed by a backend UI test in one process and confirm the UI test connects where it points.